The health-record editing tests do not cover a user who goes back from the final data-collection screen to the previous one and then presses Next again. That path could save the medical record twice, or lose it. We want a regression test showing this round trip leaves exactly one new record, with the entered values.

The suite walks through the data-collection flow from the main window. JButton2 opens CDPanel00, whose JButton1 leads to CDPanel02, where three text fields take the values. The existing steps never test going back from CDPanel04 with its JButton1 and then pressing JButton2 on CDPanel02 a second time. If pressing Next on CDPanel02 is what stores the record, it probably runs twice on this path. I'll add a test, t05a, that counts MRecordControl.CurrentUserMRecordVector first, does the round trip, checks that CDPanel02 is visible again, and then asserts that the size went up by exactly one and that the last MRecord has a BP_High of 130.

The test names run in order, so t05a runs after t05 and before the later tests. Those later steps count the single record that t05 made. So the test removes the record it added before it ends. Otherwise later size assertions would be off by one. The test pins down "exactly one new record" and the stored value. It does not cover the other fields.